In the HtmlEditorWithHeaderListaAdapter_tId06 adapter, the WebView error callbacks call their error-code parameter `Long`. That reads like a type name, not a value, and it makes the handlers confusing to read. The background-colour code also goes through a throwaway local it doesn't need. This should read like ordinary, clear code, and nothing the adapter does should change.

Right now the adapter sets a WebViewClient on both holder.webView and holder.simplewebView. Each one overrides onReceivedError(WebView, int, String, String), and the int is named `Long`. That compiles, because it is only a parameter name, but it shadows the feel of java.lang.Long and hides that the value is an error code. I'm renaming it to errorCode in both overrides. Both bodies are empty, so nothing references the name and the rename can't change behaviour. The signature stays the same, so the @Override still matches. In the background block, Color.parseColor's result goes into a local `color` that is used once. I'm inlining it straight into holder.cell_ll.setBackgroundColor. The evaluation order and exception behaviour stay the same: a bad colour string still throws from parseColor before setBackgroundColor runs. According to the nearby comment it is caught by the surrounding handler as before. The empty-string branch still clears the background with setBackground(null).

Similar naming cleanups are happening in other adapters and views at the same time, but this file needs nothing beyond these three spots. This is a pure refactor, so no new test is needed. The existing behaviour is what matters: a valid colour applies, an empty one clears, and an invalid one is handled as before.